The main screen's code for MainActivity is hard to read and maintain. Fields and locals carry vague or misleading names. The current channel is called "obj". A flag that tracks YouTube fullscreen is named as if it were about auto-rotation. Lambda parameters are called v1, v12 and b. The orientation values and a YouTube fullscreen flag are written as bare numbers. There are redundant casts and fully qualified names in places. I want the class cleaned up so names and constants say what they mean. Behaviour must stay exactly the same: same dialogs, same orientation locks, same back-press and rotation handling.

MainActivity currently keeps the loaded channel in a field named obj. openVideo, loadSpinnerData, insertLinkCount, onConfigurationChanged, the back-press handling and the spinner listener all read it. It also keeps a boolean mAutoRotation. The doc comment already says this flag is true while the YouTube player is in fullscreen. The fullscreen listener, rotation and back presses set and clear it, so the name is wrong and misleads anyone reading the back logic. bTotalCount holds the header view count, and its comment "bTotalCount" tells nothing. The orientation constants are the literals 7 and 6, with a comment explaining they mean sensor portrait and sensor landscape. setYouTubeConfig passes the bare flag 4 to addFullscreenControlFlag, with a comment saying "always fullscreen in landscape".

This is pure readability debt, so I'm doing renames and symbolic constants, not restructuring. obj becomes channel. mAutoRotation becomes isYouTubeFullscreen. bTotalCount becomes totalCount. PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION keep their names but take their values from ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literal 4 becomes YouTubePlayer.FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. The existing comments state those meanings, so the numeric values don't change. The back handler compares getRequestedOrientation against LANDSCAPE_ORIENTATION, so it behaves the same. I'd rather keep the two constants than inline the ActivityInfo names everywhere. They are used in several places and express intent.

A lot of smaller items are left over. The lambda parameters v1, v12, v13 and v14 all become v. The fullscreen listener's b becomes fullscreen. onLoaded's s becomes videoId, since the string is passed to setChannelImageView as the video id. The boolean in onInitializationSuccess becomes wasRestored, which matches the existing "unless it was restored" comment. The youTubeFragments local is singular, so it becomes youTubeFragment. In the force-update handler, the int mForceUpdate only ever serves as a 0/1 truth value. I'm making it a boolean forceUpdate computed as getForce_update() != 0. That keeps "any non-zero counts as forced". CurrentVersion becomes currentVersion, and the strict less-than check stays.

Some noise can go outright. The findViewById casts to TextView are redundant with the generic return type. trackSelectionDialog casts mActivity to AppCompatActivity to get the fragment manager. That probably points to this same activity, so calling getSupportFragmentManager() directly should be equivalent. I should still confirm mActivity is set to this in BaseAppActivity. Dropping the cast also drops the AppCompatActivity import. The fully qualified Play Core Task can be imported, and the fully qualified R for no_post_found can use the local R. I need to check that this R is the same package, or the string resolves differently.

For edge cases, the null-channel paths must stay unchanged. The spinner listener still guards on channel != null. onConfigurationChanged and the back handler still rely on the catch when channel is null before the first load, and the doc comment there gets updated to the new names. The totalCount fallback stays: if it's <= 0, use channel.total_count. insertLinkCount still returns the field unchanged on failure. Any comments that mention the old names also need updating so they don't go stale.

A test should confirm the behaviour didn't move. The force dialog shows only when the version code is strictly lower. A non-zero force_update makes decline finish the activity. YouTube fullscreen on/off locks landscape/portrait with the same requested orientation values as before. Back in YouTube fullscreen exits fullscreen first. Back in a landscape-locked stream restores the components. The header count falls back to the channel's total when the stored one is non-positive.